The coupon allowance screen in the refund flow no longer builds. The list layout it shares with other screens now exposes its views under different binding names. The message dialog provider's method for attaching a button callback was also renamed. This fragment still uses the old names. The screen needs to compile and behave exactly as before: same coupon name, same price labels and column weights for the balance type, same confirm button, and the same loading or message dialog callback. This matters because the refund steps that follow depend on this screen.

Today CouponAllowanceFragment works through its view binding. For a coupon whose type equals WalletType.balance, it gives the exchanged-price column a zero width with weight 5 and makes the exchangeable-price label visible. It then sets the title, the exchanged price, the exchangeable price and the exchangeable title texts. After that it writes the coupon name, wires the submit button to createConfirmClickListener(), and builds a MessageDialogProvider with a null callback, attaching the callback on the next line through setDialogCallback. The binding fields it reads (tvExchangedPrice, tvExchangeablePrice, tvExchangeableTitle, tvCouponName, btnSubmit) probably no longer exist on the shared binding. Other screens, including the new refund edit step, already use names like titleText and buttonFirst. The dialog provider's setter is now setListener.

I am only remapping references and leaving the logic alone. The price column becomes priceText and the exchangeable-price label becomes subtitleText. The exchangeable title goes to countText, the coupon name to titleText, and the confirm button to buttonFirst. The dialog callback is attached with setListener. I could move the callback into the MessageDialogProvider constructor, since it already takes a callback argument. I keep the separate call instead so that dialog construction stays unchanged. The main risk is mismatching a view. countText receiving the exchangeable title string looks odd by name, so I need to check in the layout that each new ID is the same view the old one pointed to.

Other fragments and activities that use the renamed bindings are being updated at the same time. I still need to look for any remaining callers of the old dialog setter. A test should check several things for a balance-type coupon: the price view has weight 5 and zero width, the subtitle is visible, and each label shows its expected string. It should also check that the coupon name lands in the title, that tapping the confirm button runs the confirm listener, and that the dialog invokes the attached callback.